The sync screen currently decides whether sync succeeded before the upload has actually run. It therefore often says "Sync Not Complete. Try Again!" and hides the delete button even when every visitor went through. The device-data download has problems too. Its folder name contains colons. Names, addresses or comments that contain commas, quotes or line breaks shift the CSV columns. It crashes on a visitor who has no survey. Failures are silent. Operators need an accurate sync status and CSV exports that open correctly, because they rely on both before wiping the device.

In `onCreate` I call `wcf.execute()` and then, on the very next lines, read `db.getAllContacts("")`. Any contact whose `sqluserid` is still "0" counts as unsynced. `WCFCall` is started with `execute()` and is presumably an `AsyncTask`, so that read happens before the upload has assigned any server ids. The screen almost always reports an incomplete sync and hides `btnConfirmDialog`, even when the upload succeeds a moment later.

The check has to run once the task is done. I will subclass `WCFCall` anonymously right here and move the contact loop and button logic into `onPostExecute`. That override must call `super.onPostExecute(result)` first, because `WCFCall` probably does its own work there. Its parameter type also has to match whatever `WCFCall` declares, which I still need to confirm. `db` becomes final so the inner class can use it. I rule out two alternatives. Calling `wcf.get()` would block the UI thread. Pushing the activity's view logic into `WCFCall` itself would tie that class to this screen. The button visibility values 0 and 4 stay as they are.

The download path has several separate faults. The folder name comes from `now.toString()` with only the spaces removed. The time portion still carries colons, which are a problem in file and folder names on shared storage, so I will strip those as well. The CSV rows are built by plain string concatenation. An address such as "2 OAK AVE, APT 3" or a multi-line comment with quotes therefore breaks the column layout. I will add a small helper that wraps a value in double quotes and doubles any inner quotes. It applies only when the value contains a comma, a quote, a carriage return or a newline. Otherwise the value passes through unchanged, and null also passes through, so the output still reads "null" as it does now. I will apply the helper to the free-text user fields (names, address lines, city, state, zip, birth year) and to `sp.commentText`. I leave dates, ids and the IMEI as they are, since they are generated values rather than typed text.

`surveyList.get(0)` throws for a visitor who has no survey, and the catch block just prints a stack trace, so the user sees nothing. I will take the first survey only when the list is non-empty, and write the survey row only in that case. That visitor then has a user row and no survey row. The catch block will also set `syncText` to "Cannot Download Data! " followed by the exception message, so a failed download is visible on screen.

None of the output streams are closed: not the per-photo `oStream` nor `osuser` and `osSurvey`. I will close each photo stream right after it is written, and close both CSV streams after writing, before the success message is set. An exception partway through would still leave a stream open. Try-with-resources would handle that more thoroughly, but closing after each write fixes the common path without restructuring the method.

The tests should cover several points. After opening the sync screen with a working service, the delete button should be VISIBLE and `syncText` empty. For the download, I will give one user an address containing a comma and check that it appears quoted. I will give a survey comment with a comma, quotes and a newline, and check that the file ends with the correctly escaped field. A visitor with no survey should produce no survey row. The run folder name should contain no colon.